The wallpaper info screen crashes on devices older than Android 13 when it opens for a live wallpaper entry rather than an asset path. It should read the passed wallpaper entity and show its thumbnail on every Android version the app supports, not only the newest ones.

When `path` is null, `WallpaperInfoActivity` reads the entity with `intent.getSerializableExtra("entity", WallpaperLiveEntity::class.java)`. That typed overload exists only from API 33. On older releases the method is missing, so the call fails before the thumbnail URL is decrypted and handed to Glide. The asset branch that uses `AesUtils.decryptImageFromAssets` never reaches this call, which is why only live entries break. The app's minSdk is probably below 33.

I could wrap the call in a `Build.VERSION` check and use the deprecated untyped call plus a cast on older releases. `IntentCompat.getSerializableExtra` from androidx.core already does that switch and keeps the typed signature, so I'll call it instead. The `!!` and the handling when the extra is missing stay as they are. Other screens may use the same typed overloads for `getSerializableExtra` or `getParcelableExtra`, and those still need a look. A test should run this activity with an entity extra under a pre-33 SDK config and check that it starts and requests the image.